When a bundle declares directives on its Bundle-SymbolicName, such as "com.ixroza.b;singleton:=true", the generated bundle info uses the whole header string. Page names, full names and display names then include the directive text. Only the plain symbolic name should appear. The tests should cover a bundle declared this way.

Today BundleInfoTask reads the raw Bundle-SymbolicName manifest attribute in several places: getSymbolicName, getBundlePageName, getBundleFullName, and the fallback when Bundle-Name is missing. A singleton bundle therefore gets a page named "bundle-com.ixroza.b;singleton:=true.html" and a full name carrying the directive. I plan to make getSymbolicName strip everything after the name by parsing the value with AttributeString and taking getString. The other methods then call getSymbolicName and no longer read the header themselves. That keeps a single place for the parsing, so the methods cannot drift apart the way they could with an ad hoc split on ';' in each one.

For the test, I change b.jar in BundleInfoTaskTest to declare "com.ixroza.b;singleton:=true". The existing assertions about b's page and name should then still find the plain "com.ixroza.b". I still need to check that they actually reference that name, so they catch any directive text leaking through.